In the news-regulation list, subtitles break when a row's orientation string does not come from a literal in code. A runtime "horizontal" can get the wrong subtitle view shown or hidden, and values other than "vertical" or "horizontal" leave no subtitle view chosen at all. Rows should pick the subtitle view by the orientation's text: "horizontal" means horizontal, and anything else means vertical.

Right now create_component_view compares listDataModel.orientation to "vertical" and "horizontal" with ==, so it checks for the same object, not the same text. A string parsed from data or built at runtime does not match the literals, and neither branch runs. Any other value also leaves subtitleTextView unassigned, so later code that uses it probably hits null or a stale view from an earlier row. The block that hides the unused subtitle view has the same flaw in its "horizontal" test. A runtime "horizontal" falls into the else branch, which hides the horizontal view, the one that should stay visible.

Swapping == for "vertical".equals(...) alone would still leave unknown values with nothing assigned. The hide block already treats everything that is not "horizontal" as vertical, so I use that same split in both places: "horizontal".equals(orientation) picks horizontal, and every other value picks vertical. Calling equals on the literal means a null orientation does not throw and simply falls to vertical. The hide block runs only when orientation and subtitle are both non-null, so that case is unchanged. The javadoc, the field comment in DataModel_ImageTitleText, and the sibling list adapters with the same code need the same fix. A test should cover a non-literal "horizontal" (for example new String("horizontal")), a runtime "vertical", an unknown value, and a null orientation, checking which subtitle view is picked and which is hidden.